The generated toJson/fromJson methods on model classes do not agree on the vocabulary of the field-name writer, the field-name reader and the adapter lookup. One class calls writeName and getAdapter, another calls writeFieldCode, adapterForClass and adapterForToken, and the parameters are variously named fcw, fcr, xwriter and xreader. I want one consistent naming across every model so the code reads alike, can be generated from one template and can be reviewed without translating between dialects.

Right now Files.toJson takes a FieldCodeWriter named fcw. Before each property it calls fcw.writeName with a numeric index such as 148, 170, 513 or 319. For values it hands to Gson, it gets the adapter through AdapterLookup.getAdapter. fromJson takes fcr and reads each key index with fcr.readCode. Other models, such as ErpSapByRpssProduct, do the same work through writeFieldCode, readFieldCode, and separate adapterForClass and adapterForToken entry points. Nothing is broken behaviourally. The problem is that the same operations carry several names, so shared helpers and the generator template cannot assume one API.

I'll settle on writeNameIndex and readNameIndex, because the integer is an index into a name table, not a "code". I'll name the parameters nameWriter and nameReader. I'll collapse the adapter lookup into a single AdapterLookup.adapterFor, which probably needs overloads for Class and TypeToken so the List fields in ErpSapByRpssProduct keep compiling. The alternative is keeping aliases for every old name, but that would preserve the confusion. I'll do a full rename across FieldCodeWriter, FieldCodeReader, AdapterLookup and every model instead, and other callers of the old names still need a look. The indices, null checks and field order in Files stay exactly as they are. A round-trip test should confirm that Files, including its byte[] blob and nullable id and key, serializes to the same JSON as before and reads back equal.